The episode progress adapter's public methods use placeholder parameter names like str and str2. That makes it hard to tell which string is the playlist id and which is the series id, or what getProgress expects to be passed. Callers can easily swap the arguments. Please give these parameters meaningful names so the API explains itself, with no change in behaviour.

EpisodeProgressAdapter takes two adjacent String arguments in its constructor, str and str2, and stores them into playlistId and seriesId. setEpisodes takes a list and str, which it stores into seriesId before calling notifyDataSetChanged. getProgress(String str) walks the resume list from AppSettings2 and returns getPro() for the first entry whose name matches equalsIgnoreCase. None of that is wrong, but the signatures hide the meaning. With two Strings next to each other in the constructor, nothing but the body tells a caller the order is playlist then series.

I'll rename the parameters after the fields they feed: playlistId and seriesId in the constructor, seriesId in setEpisodes, and key in getProgress. Since the parameters now share names with the fields, the assignments must keep the explicit this. prefix, or they would assign to themselves. I'm not adding a wrapper type or a builder to stop argument swaps. That would touch every caller, while a rename is local and changes no behaviour. Parameter renames don't affect Java call sites, so no callers need updating. The same kind of cleanup is happening in neighbouring adapters and listeners. A test should pin down that the constructor stores playlistId and seriesId in that order, that setEpisodes replaces seriesId, and that getProgress still matches case-insensitively, takes the first match, and returns 0 when nothing matches.